In the likes list, a like with no user makes the row keep whatever a recycled row showed before: another person's name, avatar, work title and date. Such a row should appear blank instead, so users never see stale details from a different like.

Right now bindLike wraps the whole binding in a try block. When getUser() returns null, the first setText on userName throws. The catch only prints the stack trace, so none of the views get new values. Because RecyclerView reuses ViewHolders, userName, userIcon, workTitle and createDate keep the text and image from the last like bound to that holder. The row then shows wrong data instead of empty data.

I could add null checks before each access, but the binding already relies on one broad catch for any missing piece. The smallest fix that matches the code is to reset every view in the catch: empty strings for the three text fields, and the icon_account default for userIcon, which is probably the same fallback used for a blank portrait. That covers a failure at any point in the block. NewFriendAdapter and InviteCriticismAdapter have the same problem and get the same treatment, and I'll update the comment to say the row is left blank. A test should bind a holder with a valid like, then rebind it with a user-less like, and check that all four views are cleared or defaulted. It should also check that valid likes still bind normally.